The speed seekbar view, the one with a title, is hard to read because nearly every line carries a comment that just restates the code, such as "the value is then converted to an integer" or "this function is called when a touch event starts". This noise hides the few comments that do matter: the ones explaining how metres and feet round-trip, and why a value above the maximum shows the maximum. I want the comments that merely narrate the code removed, and the explanatory ones kept, so the real reasoning stands out. Behaviour must not change at all.

Right now `initialize` and `setValue` in `TitledSpeedSeekBarView` are buried in line-by-line narration. There is a header comment over `initialize`, a trailing comment on each of its four parameters, and comments like "If the unit type is IMPERIAL, the initial value is converted from meters to feet" sitting right above an `if (unitType == UnitConverter.UNIT_TYPE.IMPERIAL)` that says the same thing. The anonymous `SeekBar.OnSeekBarChangeListener` gets the same treatment: a comment over each override, one over `val value = progress + minimumOffset`, and one over the `tv_value.text` update. None of these tell a reader anything the identifiers don't already say.

Mixed in with them are comments that actually carry meaning. One explains that callers pass metres and that rounding after converting to feet turns 2 m into about 6.56 ft and a start of 7. Another notes that the label is built from `seekbar.progress + minimumOffset`, so it shows what the bar kept, meaning a value above the maximum displays the maximum. A third explains that the displayed feet value is converted back to metres, so callers get about 2.13 m for 7 ft rather than whole metres. I'm also keeping the KDoc on `setValue` about the bar being measured in the displayed unit, and the "progress is set to the value minus the minimum offset" lines. Those explain intent and edge behaviour, and they are exactly what the noise is drowning out. So my rule is simple. A comment goes if it paraphrases the next statement, and it stays if it explains a unit decision, a rounding consequence, or a clamping consequence.

I'm not rewriting the surrounding logic, for example by pulling the feet/metres conversion into a helper. The duplicated imperial branch in `onProgressChanged` and `onStopTrackingTouch` might tempt me to, but that would change structure in a cleanup meant to be purely cosmetic, and it would make any behaviour question harder to review. The parameter list of `initialize` stays the same apart from losing its trailing comments: same names, same types, same nullability of `funOnStartTouch` and `funOnStopTouch`. Callers need no change.

The same kind of noise turns up elsewhere. In `CirclePathHelper`, "Check if vertices is empty" sits above `if (vertices.isEmpty())`, so I'll drop it as part of the same sweep. Other files probably have similar comments, but I'll look at them case by case rather than assume.

Since only comments go, no test should change its outcome. Still, this is a good moment to make sure the documented behaviour is pinned down, so it doesn't depend on comments at all. Useful checks would be: with imperial units, `initialize(2.0, …)` shows 7 plus the unit suffix; moving the bar in imperial mode reports `convertFeetToMeters` of the displayed integer, not a whole number of metres; and an initial value above the bar's maximum shows the maximum in `tv_value`. If such tests exist, they should pass unchanged. If they don't, adding them protects the edge cases the surviving comments describe.